The object that the login flow returns to report a successful or failed authentication has misleading field names. The field called the service URL actually carries the identity service's auth token. The one called the service name carries the user's password. The one called authToken is really the client validation result, and "settings" is the user record.

Every reader has to know this mapping, and a code comment exists only to warn about it. That makes the login, reauthentication and error-display paths easy to misuse. The names should describe what each field holds, with no change in behaviour.

In the authenticate flow, the string returned by the identity service, whether from client.authenticate's resultData or from the authenticateUser fallback on fault 50012, goes into a local called serviceDetails. It is passed to a user-scoped IdentityClient and to validateServiceLinkVersion. Then it is handed to the ConnectionFailure constructor as its serviceUrl argument, with the password as serviceName. A comment there admits that every reader takes serviceUrl as the token and serviceName as the password. When the new account is created, the token is set with data.serviceUrl. The same confusion runs through the class itself. Its authToken field holds a ClientValidationResult, which isNonRetryableAuthFailure and several callers check for null. Its userName field holds the user's display name.

The real problem is naming, not logic, so I want to rename the fields rather than add more comments. In ConnectionFailure, serviceUrl becomes token, serviceName becomes password, userName becomes displayName, settings becomes user, and authToken becomes validationResult. The constructor parameters follow the same names. Locally, serviceDetails becomes authToken, and the now-redundant comment goes away. A comment can't stop a new caller from reading failure.authToken as a token. A renamed field can.

Since Java field access is by name, every reader has to change in the same step, or it won't compile. AccountCredentials reads result.user.userName, result.token, result.password and result.displayName. SelfServiceAuthenticator takes failure.token and checks failure.validationResult. CredentialsManager's success condition and client-management-error handling use validationResult. LoginErrorUpdater's incompatible-version branch also needs the new name. Other users of these fields probably exist and still need a search.

One subtle point is keeping user.userName, the qualified name used for account lookup, apart from displayName, which comes from user.displayName. Those two must not be swapped during the rename. Tests should pin down that the three-argument constructor puts the token, the password, the user and its display name into the right fields. They should also check that isNonRetryableAuthFailure and the reauthentication success check give the same results as before. And account creation must still store the identity token as the account's auth token.